The task runnable that promotes a work spec to foreground still refers to its collaborators through short, meaningless package names like c8, g8, i4, j4, q4 and t4. These names say nothing about what the classes do, so it is hard to tell measurement types from work-manager types when reading or changing the code. Move these references onto descriptive packages, measurement for the measurement client types and work for the work-manager types, across this file and its dependents. Behaviour must not change, including the foreground-start check and how the result future completes.

Today TaskRunnable imports ResultCallback from c8, AppInfo, Conversions, MeasurementHost, MeasurementService and ServiceClient from g8, and WorkState from i4. In case 0 it uses fully qualified names: t4.ResultFuture and t4.CancelledState for the future check, q4.ForegroundProcessor and i4.ForegroundSpec for the processor and spec, j4.WorkProcessor for the startForeground call, and q4.ForegroundIntents to build the start intent. The logic works. The problem is that these package names carry no meaning, and they split closely related work-manager types across four different packages.

The relocation is project-wide, so I am not adding aliases or wrapper classes. Each qualifier moves straight to its new package, measurement or work. WorkForegroundUpdater also needs its processor field and updateForeground signature moved to work.ForegroundProcessor and work.ForegroundSpec. Otherwise the cast of owner's processor, and the casts on extra inside TaskRunnable, would no longer type-check. The same goes for WorkTimingTest, TimeoutRunnable, WorkTimer and CacheKey, and probably other files that still need a look. The class names themselves stay the same, and so do all method calls and control flow.

The behaviour has to stay identical. A cancelled future still skips the foreground start but still reaches set(null). A null or finished state still throws the IllegalStateException with its exact message, which then goes to setException. The processor is still told before the start intent is sent with the same id and spec. Tests should pin down three cases: a live spec produces a startService call and a null result, a finished or missing spec fails the future, and a cancelled future starts nothing. Above all, the project has to compile with no stale short-package references left.